Some of the app's own layouts show English placeholder words, the kind left in while a screen is being built, as their text, hint or title, and these reach users in a Chinese-language app. The resource tests today cover numeric ids and the strings but never look at what the layouts display. I want a test that fails whenever any layout that belongs to the app itself, and not to a library, displays such a placeholder as packaged. The failure should name each offending layout and value so it can be fixed. Short terms such as VS, PK, VIP and QQ are real labels and must be allowed.

The resource tests currently check that numeric ids resolve to the resources pinned for them, that strings hold texts, and that an about page opens a WebBrowseActivity on an own-domain URL with a Han-character title. Nothing reads the layouts, so an android:text, android:hint or android:title left as an English placeholder in an XML layout ships unnoticed. I want to inspect the layouts as packaged, not the source XML, so the check sees the values the app actually displays.

I plan to iterate over R.layout's fields, but R.layout also holds the layouts that libraries contribute, and I don't own those. So I keep only the names for which src/main/res/layout/<name>.xml exists, relative to the module directory where Robolectric probably runs. For each of those I open Resources.getLayout on the field's id and walk the XmlPullParser events. At every start tag I read the three attributes in the android namespace. A value that references a string resource probably comes back as an "@" reference and fails the pattern, so only literal text is checked. The pattern flags values that start with a letter or space and then contain only ASCII letters, digits, spaces, underscores or question marks. That catches words such as "TextView" or "title_here" and leaves Chinese text alone. VS, PK, VIP and QQ are exempt because the app uses them as labels.

I collect every hit as "layout: value" and make a single assertion at the end, so one run lists every offender and not only the first. I also need imports for XmlResourceParser and XmlPullParser, and I extend the class doc so it says the layouts hold texts too.